The string helpers with the unclear names substringAroundText, substringAroundChar, substringBesideText and substringBesideChar do not say which side of the delimiter they return. The "around" ones return the text after the first delimiter, and the "beside" ones return the text before it. Each also just hands its arguments to a helper whose behaviour cannot be read from here. I want names that say "after" or "before" and a clear documented meaning for the trailing int argument, so callers know what they get back. Every call site, including the tests, should use the new names.

Right now every static entry point in StringUtilsKt passes all of its arguments, including the trailing int and Object, straight to helpers such as m_2.s, m_2.u, m_2.x and m_2.y. The class also extends o_2. Nothing in the class itself explains what the int does or which side of the delimiter comes back. The names "Around" and "Beside" don't help. From the test expectations, "Around" returns what follows the first delimiter ("b.c" from "a::b.c"), and "Beside" returns what precedes it ("a" from "a.b.c" and from "a::b::c").

I'm renaming the four functions to substringAfterText, substringAfterChar, substringBeforeChar and substringBeforeText. I'm having them call Kotlin's StringsKt.substringAfter and substringBefore directly, and I'm interpreting the int as a default-argument mask in the class itself. Bit 2 replaces the missing-delimiter value with the receiver. That is why "abc" comes back with mask 2 even though "none" is supplied. I'm documenting the mask in the class comment. That keeps the semantics readable in one place, so callers don't have to trust an opaque forwarder. compareStrings and indexOfChar get the same treatment: in compareStrings bit 2 defaults ignoreCase, and in indexOfChar bit 2 and bit 4 default startIndex and ignoreCase. The class stops extending o_2. Other callers of the old names, and anything relying on the inherited members, still need a look.

The test should pin down three cases. First, it should check that only the first delimiter counts ("a::b::c" gives "a"). Second, a missing delimiter with mask 0 should return the supplied value. Third, mask 2 should return the receiver whole. The test needs the same assertions under the new names, with trimSequence unchanged.